The player profile request handlers call their outgoing reply variable "massage", which is a typo for "message". It appears in both the normal reply path and the error-reply path of each handler. Anyone reading or searching the code trips over it. The name should read cleanly and say what the object is. Nothing about how replies are built or sent should change.

In GetPlayerProfileByPlayerIdRequestHandler, when message.getSystemId() is not null, the handler builds a NebulaMessage. It copies the messageId and requestId from the incoming message, sets the response, and sends it with api.sendToGameServer. This happens in two places: the normal status reply, and the error reply, where send failures are caught and logged instead of rethrown. Both local variables are named "massage". The typo is harmless to the compiler but misleading, and naming it "message" is no option because the incoming request parameter already has that name. So I'll call it "reply", which states its role and cannot be confused with the parameter.

The same copy-pasted block exists in GetPlayerProfileRequestHandler and SavePlayerProfileRequestHandler, so I'm renaming it there too to keep the handlers consistent. Other handlers probably share the pattern and need a grep. This is a purely local rename. The setters, the arguments to sendToGameServer, the try/catch with its logging, and the RoutingMessageToPlayer branch all stay as they are. No new test is needed beyond the existing handler tests still compiling and passing, which checks that the renamed variable is still the object being sent.